The item-click handlers in the news list and news category screens name their clicked item `zhiw_lb`. That name does not describe a news article or a news category, so both handlers are misleading to read. Each local should be renamed for what it holds, with no change in behaviour.

In NewsAty's onItemClick, the entry taken from `xwlblists` at the clicked position is a NewsBean. It is stored in a local called `zhiw_lb`. The handler then copies its id, category name, title, add time and content into `xinwenid`, `xinwenbiaoti`, `neirongbiaoti`, `neirongriqi` and `neirong`, and starts NewsShowAty. NewsCategoryAty has the same pattern: an XWZXInfo held in a local also named `zhiw_lb`. The name was probably carried over from elsewhere, and it tells a reader nothing about a news item or a category.

I will rename the local to `xinwen` in NewsAty and to `leibie` in NewsCategoryAty. Both names follow the pinyin style the surrounding fields already use. Each local is confined to its anonymous listener, so no other code is affected, and the getters, field assignments and intents stay the same. No new test is needed. Clicking an item should still open the same screen with the same data.